The view code still calls the HUD helper by passing the context as its first argument, and it changes the mass-algorithm state through a setter call. Both APIs have been reshaped elsewhere in the project, so these call sites no longer match and the views should be brought in line. The initialization flow must behave exactly as it does today.

In WDUncoupledView the dismissable alert comes from hud(context, title, message) with a cancel lambda that stops initializingTimer. The ready button shows that alert and calls MassAlgorithmManager.setNextState twice: with PITCH_RESET right away, and with PITCH_READY_0 inside a TimerTask, which then posts back through runOnUiThread. The hud helper is now an extension on Context, and MassAlgorithmManager exposes nextState as a property. So I write context.hud(...) with the same strings and the same cancel lambda, and I assign nextState directly. I keep each assignment where it is, so the reset still happens immediately and the ready state is still set on the timer thread.

The same migration runs through PinWeightInstructionView, PayloadView, the suspension calibration views, SetLevelView and ChooseMapView, so I convert all of them consistently. A few unrelated API changes ride along in those files, such as renamed haulGaugeAlertView parameters and setCalTW. Nothing about behavior should change. Tests should check that the button sets PITCH_RESET at once and PITCH_READY_0 after the delay, and that dismissing the alert cancels the timer.